Some local variable names in parseBaseData and a few other spots are unclear or misleading. One is "mmp" for the parsed result. Another is "isEof" for a flag that is true while a row exists. These names slow down reading and invite mistakes. I want clearer names that say what the values hold, with no change in behavior.

In parseBaseData the BaseRequestResult being built is called mmp. The name says nothing, and a reader has to trace it to the return to see that it is the result. The method reads "status" if it is present. It takes "t_time" before "member_id" as the string value, whatever the status. When the status is not STATUS_SUCCESS it logs and copies "msg" into the error message. A JSONException is only printed, so a partly filled object can still come back. I keep all of this exactly as it is and only rename the local to result. It stays a plain local because it is only ever used for building and returning.

The same kind of cleanup goes into other files. Cursor loop flags named isEof are true while a row is available, which is the opposite of what the name says, so they become hasRow. envInfo becomes contact, news becomes lastLink, and yesToI becomes setUpOwnCard. Every use in each method has to be renamed together. No test should change its result. Existing parsing tests for status, t_time or member_id, and msg should still pass unchanged.